In the task center comment list, the red "watch video" button does not get the intended small rounded corners. In rows where that button is hidden, the anniversary activity icon can still show, often left over from a recycled row. Both rows should look right.

The background for `tv_watch_video` comes from `ImageLoaderUtils.instance.createRoundedDrawable`, and we pass `R.dimen.dp4` as the radius. That is a resource id, not a size. The helper probably expects a plain radius value and converts it itself, so it gets a huge number and the corners come out wrong. I'll pass the literal 4 instead of resolving the dimen to pixels. Resolving it here would likely be converted a second time inside the helper. I still need to check how the helper treats that argument to confirm.

In the else branch we hide `tv_watch_video` but leave `iv_anniversary_activity` alone. A recycled holder keeps whatever visibility it had before, so the icon leaks into rows that shouldn't have it. I'll hide it there too. The `anniversaryEnabled` block that follows may set the icon visible again for these rows. I need to check whether that is intended. A test should bind a row with the button hidden onto a holder that was showing the icon, and confirm the icon ends up gone.